The change-password screen reuses the register layout and looks wrong. "修改密码" shows up in the small login-link slot, the header still carries the register title, and a leftover link remains. The screen should be titled "修改密码" in its header and show no stray login or register text.

MyAlterPwdActivity borrows the register layout. It changes the hints and the input type, hides the QQ entry, and relabels the register button as "确定". The title, though, is set on loginRe_tv_login, which is the "go to login" link and not the header. So the header keeps whatever the layout gives it, probably the register title, and "修改密码" sits where a link belongs. I'll put the text on loginRe_tv_title and set the login link to GONE, the same way the QQ entry is hidden. That keeps the shared layout untouched. A separate layout would mean duplicating it, and editing the register layout itself could change what the register screen shows.

The test in MyEditDataActivityTest should check that loginRe_tv_title reads "修改密码". It should also check that no visible text "注册" is left anywhere in the decor view, searched with JcScreens.findText. That covers both the header and any leftover link. The remaining steps of the flow stay as they are.